The card-info flow passes values through the presenter, contract, model and packet builder under names that don't match what is actually sent. The presenter's sendCardInfo calls its parameters accountName, userId, bankNo and bankType. The packet they end up in is built from the card number, bill day, repay day, CVV2, mobile, expiry date and credit limit. submit and updateCardInfo have the same problem. Every argument is a String, so a caller who trusts the names can put a value in the wrong slot and it still compiles. The names at every layer should describe the real fields. What goes on the wire must not change.

Today CardInfoPresenter.sendCardInfo takes (accountName, userId, cardNo, bankNo, mobileNo, bankName, bankType) and hands them on in that order to model.sendCardInfo. The interface names those slots userName, bankName, cardNum and so on. The implementation uses a third set of names (idCard, bankName, cardNumber, cardPhone, authCode, mainCardName, mainCardBank) and reorders them into PacketsBodyUtils.addCard(cardNo, bxp, cvv2, creditLimit, billDay, repayDay, mobile). Following the positions through, the presenter's first argument becomes the card number, the second the bill day, the third the repay day, then cvv2, mobile, expiry date and credit limit. So the real meaning lives only in positions, and no layer's names tell the truth. submit(userId, signFlag) actually carries a card id and an SMS code into agreeCard. The view's getBankCardId(bankName, bankId) actually receives a card id and the mobile number.

I'll rename rather than reorder. Renaming every layer to the field it feeds keeps the positional mapping intact, so the packet contents stay identical. The presenter order (cardNo, billDay, repayDay, cvv2, mobile, expireDate, creditLimit) matches the old positions one for one. For updateCardInfo I keep the existing shuffle. The presenter takes (cardId, creditLimit, billDay, repayDay) and calls the model with (cardId, repayDay, creditLimit, billDay), which is the same permutation as before. I could make the orders agree everywhere, but that would mean changing modifyCard's callers and order too. modifyCard's own parameter names still need a look to confirm they mean repayDay, creditLimit and billDay in that order. I'll update the comment that warns about the reorder so it names the new fields. In addCard, bxp becomes expireDate, and the wire-key comment then only needs to mention that cvv2 is sent as "CVV".

Several other places must change together. These are the contract's presenter and view interfaces, including the stale note about three image strings, and ICardInfoModel and its implementation. CardInfoActivity.getBankCardId also needs renaming. It starts the timer and then stores the first argument as newCardId, and the second argument is unused there. The deleteCard comments in ICardInfoModel and ICreditCardModel claim they are keyed differently. ICreditCardModel's parameter should probably become cardId; its implementation and callers need checking. Behaviour stays the same when the server returns an empty card id: the presenter only shows the toast and never calls getBankCardId.

A test should pin the positional mapping end to end. It should call the presenter's sendCardInfo with seven distinct values and assert that each lands under the right key in the addCard map. The key for cvv2 is "CVV", and the expiry value goes under "expireDate". A similar check should cover updateCardInfo's reorder through to modifyCard, and confirm that the mobile passed in reaches getBankCardId along with the card id.